Writing to the printer currently fails silently. When there is no connection, the bytes are only logged and dropped. When a write fails partway, the connection closes but the caller never finds out. Callers should get an error in both cases so they can report the failed print or retry it, instead of assuming it succeeded.

Today `write(byte[])` in BluetoothChatService runs on the calling thread. If `mState` isn't `Printer.STATE_CONNECTED` or `mConnectedThread` is null, it logs a warning and returns. If the `ConnectedThread` write hits an `IOException`, it logs the error and calls `cancel()`, which, per the doc comment, ends the connection with STATE_NONE and a toast, and then it also returns normally. Callers therefore can't tell a delivered job from a lost one. I'll throw `IllegalStateException` in both places. Because it's unchecked, the signature stays the same. On the IO path I keep `cancel()` before the throw so the teardown still happens, and I chain the `IOException` as the cause. The not-connected message keeps the byte count.

Every caller of `write` probably needs a look. An uncaught exception on the UI thread or a worker thread would now crash where it used to silently do nothing, so callers should catch the exception and surface the failure. The doc comment needs updating to match. Tests should check three things: writing while disconnected throws, a simulated `IOException` throws with that exception as the cause and leaves the state at STATE_NONE, and a connected write still returns normally.